The product wizard test's image-editing step is flaky. After the seller pins the second image, the single left swipe on the gallery row sometimes brings up no delete confirmation, so tapping the confirm text fails. The step should reliably reach the delete confirmation and go on to remove the image.

Right now the test drags row 2 onto row 1 and then awaits `pinned(id).equals(second)`. After that it does exactly one `swipeLeft` on row 1 of `R.id.recycleView` and taps the `fm_my_order_text_confirm` string. The pin makes the gallery reload. If the swipe lands while that row is being rebound, the gesture is lost, no confirmation appears, and the tap has nothing to hit. Waiting for the reload to finish would need some signal from the adapter that the test does not have. The simpler fix is to do what a real seller would do and swipe again. I'll loop: while `seller.shows(confirm)` is false, swipe, then idle the main looper for a second so the swipe and the rebind can settle.

The loop needs a bound so a real regression fails with a clear message and doesn't spin forever. I'll `assertTrue` that the counter is below 3 before each swipe. That allows at most three swipes, and the message names the problem. The confirm string is read once and reused for both the check and the tap. After the tap, the existing await for one image left and two rows still pins down the outcome. The `removeFinished` addition in `AndroidHost.await` is a separate change to the harness.